This multi-mode suspend block declares its captured values with the project's own wrapper types: its own mutable value holder, navigator, focus finder, back-stack entry and one- and two-argument function types. The screens that build it pass the standard Compose, Navigation and Kotlin types. Those don't line up, so building or running any mode that captures one of them breaks. The block should accept and cast to the same types its callers pass. Every mode should keep behaving exactly as it does now.

The class picks one of twelve bodies by `mode`. Each body casts `owner`, `source`, `extra` and `input` back to fixed types, and the class comment already warns that a constructor building the wrong types leads to a ClassCastException. Today those types are wrappers defined in this project. `MutableValue` holds WebViews and UI state. `AppNavigator` is the navigation owner in modes 0, 2, 3, 7, 8 and 9. `FocusTargetFinder` is the focus target in modes 3 and 8. `LaunchRequest` is what `getLaunchRequest()` returns. `OneArgFunction` is the callback in mode 6, and the class implements `TwoArgFunction`.

The trouble is that the code around it speaks in Compose `MutableState`, `FocusRequester`, `NavHostController` and `NavBackStackEntry`, plus Kotlin's `Function1` and `Function2`. Sibling classes such as `CoroutineActionHandler`, `NavigationEffect` and `ViewModelCoroutine2` are moving to those same types in step. A block that expects `AppNavigator` but receives a `NavHostController` fails at its first cast. A class that only implements `TwoArgFunction` can't be handed to anything expecting a Kotlin `Function2`.

I will retype rather than add adapters that wrap the real objects in the local wrappers. Every caller would then have to wrap, and the class comment shows how fragile per-mode slot types already are, so a second layer of wrapping only adds more places to get a cast wrong. The changes stay mechanical. The class implements `Function2`. The mode-6 constructor takes two `MutableState`s and a `Function1`. The general constructor takes a `NavHostController` owner. Each `create` branch and each `invokeSuspend` cast uses the new types, including the local variables for launch requests. The control flow stays the same, for example:
- `resetState` runs before the launch-request null check.
- A missing WebView still drops the token.
- Mode 8 still ignores unmatched screen events.
- Mode 3 still posts the focus request 500 ms later on the main looper.

A few edges need care. The general constructor leaves `input` null, and `create` assigns `arg1` right after construction in modes 0, 2, 3, 7, 8 and 9. That order must stay as it is. The focus target sits in `source` for mode 3 but in `extra` for mode 8, so each one needs retyping in its own slot. Mode 6 stores its previous-value holder in `input`, not in a param slot, and the default branch (11) writes into both `source` and `extra` as state holders. Several bodies also reach `sessionHolder`, `context`, `resetState`, `navigateBack` and `getHandle` through the navigation types. Whether those members resolve on `NavHostController` and `NavBackStackEntry` still needs a look.

Beyond this file, `DelayedRunnable` will then receive a `FocusRequester`. `ShowSnackbarAction`, the screens that build each mode, and any other classes still mentioning the old wrapper types probably need the same retyping. Leftover imports of the old wrappers should go once nothing references them.

A test should build an instance for each mode through the constructors callers use, call `create` with a representative argument, and run `invokeSuspend` without a ClassCastException. I also want four behaviour checks:
- Mode 0 with `AuthGranted` reads the WebView from the `MutableState`, and with `AuthCancelled` it resets state.
- Mode 6 invokes the `Function1` callback only when the flag in `source` differs from `previous`.
- The default mode sets both `MutableState`s when the boolean holder is true and then stores true.
- An instance is accepted where a `Function2` is expected.